The Javadoc on the text accessors of CharDocument (getText, xgetText, isSetText, setText, xsetText, unsetText) calls the value a "text" element, but the schema models it as the "Text" attribute. Readers get the wrong idea of the XML shape, so the comments should say what the binding really maps.

In CharDocument, the getText, xgetText, isSetText, setText, xsetText and unsetText methods are all documented as working on the "text" element. That wording is wrong twice over. The schema item is an attribute, not a child element, and its name is capitalised as "Text". The method signatures themselves are fine. Someone using the interface only needs the docs to show which XML item they read and write. So I'll fix just the six comments, changing "element" to "attribute" and "text" to "Text", and keep the same comment pattern the other accessors use. I won't touch any signature.

This is probably part of a wider pass to make these binding comments say element or attribute correctly, since other bindings are getting similar wording fixes. The implementing class probably has the same wrong wording, and that still needs a look. Nothing changes at run time, so no test is needed beyond checking that the code still compiles.